A Signal built from a null element (the "BLANK_SIGNAL" case) has no parameter map, so any code that looks up a parameter on it by key can fail. A blank signal should behave like a signal with no parameters: an empty list and an empty map.

In the Signal constructor, parameters is always created as a new ArrayList. parameterMap, though, is created only inside the branch where signalElement is non-null. In the else branch the signal is named "BLANK_SIGNAL" and the map field is never assigned, so it stays null. The parameter list is wrapped with ListUtils.unmodifiableList in both cases. Any later lookup through parameterMap on a blank signal probably throws a NullPointerException, while the list side works fine. That mismatch is the bug.

The simplest fix is to create the HashMap next to the ArrayList, before the null check. The non-null path still fills it with the same uuid-dotted keys. I could instead guard every accessor against null, but an empty map keeps the invariant in one place. The comment in the else branch should then say the map is empty too. A test should build Signal(null) and check that a map lookup returns null rather than throwing.